The hand-written data binding implementation classes for the dialog, bottom sheet and chat row layouts do not compile against the project's resources and the data binding library. They look up view ids under `R.ViewId` and call a helper `ViewDataBinding.v` where the binding runtime's view-mapping method is expected. They also leave the abstract variable and field-change callbacks unimplemented. The binding classes should build cleanly and behave like normal bindings: views are mapped by their real resource ids, each binding is stored on its root view, and layouts without variables report that no variable was set.

Right now each `*BindingImpl` fills its static `viewIds` table with entries such as `R.ViewId.img_logo` and `R.ViewId.btn_cancel`. The constructor then calls `ViewDataBinding.v(root, 9, null, viewIds)` to get the bindings array, and tags the root with `R.ViewId.dataBinding`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class here. The name `v` is unclear and doesn't fit the binding base class's static `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` signature. The classes also extend `ViewDataBinding` without overriding `setVariable` and `onFieldChange`, which are abstract, so the concrete classes can't compile.

The fix is mechanical but has to be applied the same way in every binding class. I switch every id reference to `R.id` and call `mapBindings`, passing a null component as the first argument while the slot count and null included-layouts argument stay as they are. The slot counts in the existing comments (9 for the biometric dialog, 2 for the button, and so on) already match index 0 plus the ids, so those don't move. None of these layouts declare variables, so `setVariable` just returns false and `onFieldChange` returns false; nothing is observed. I considered adding a local shim named `v`, but that would hide the mismatch instead of matching the library API.

Other binding classes beyond these need the same pass, and I should grep for any remaining `R.ViewId` or `.v(` uses. The `R.id.dataBinding` id is used as a tag key, so I should confirm it exists in the project's id resources. A test should inflate each layout, build its binding, and check three things: the mapped views are non-null and of the cast types, `root.getTag(R.id.dataBinding)` returns the binding, and `setVariable` returns false for an arbitrary id.